Our factory classes in the DI package implement and take an opaque z5.a_2 type and check for null through h4.c_2.c. That makes GoogleAnalyticsFactory and its siblings hard to read and tie them to unclear helpers. They should use the standard javax.inject.Provider and a clearly named non-null check, so the intent is obvious. Behaviour must not change.

Today GoogleAnalyticsFactory implements z5.a_2<GoogleAnalytics>. It holds a z5.a_2<Application> for the application and takes that same type in its constructor and in the static create method. provideGoogleAnalytics passes the module's result through h4.c_2.c, which is probably a null check that returns its argument. The class comment says the factory holds no instance, so each get() calls provideGoogleAnalytics again. None of these names tells a reader what the type or the check is. I'll use javax.inject.Provider throughout and call Preconditions.checkProvidedNonNull from app.inject.scope. I won't write a local wrapper, because the sibling factories (ViatorApiKeyFactory, IsTabletFactory, DaoFeedFactory and others) are all switching to the same pair. That keeps the package consistent.

The public signatures of the constructor and create change type, so every caller that builds these factories has to pass a Provider. Those call sites still need a look. I also need to confirm that checkProvidedNonNull rejects null the way h4.c_2.c does. A test should pin two things. First, get() returns the module's value and calls the module again on each call. Second, a null from provideGoogleAnalytics still fails at the factory rather than being passed on.